A new waypoint opened in the waypoint editor starts at default coordinates, not at the device's current location, which is what the editor is documented to do. Users should get a new waypoint placed where the device currently is, so that waypoint geofences start around them.

Right now `newWaypoint()` just returns `WaypointModel()`. Whatever the model's defaults are, they say nothing about the device. Yet the class doc promises "a new one at the device's current location", and waypoints are now about to become geofences that get registered from the store. The view model already has `locationRepo` injected, so the location is right at hand. I'll read `locationRepo.currentLocation.value` once, at creation time, and set `geofenceLatitude` and `geofenceLongitude` from it, wrapped in the `Latitude` and `Longitude` types.

The edge case is that there is no fix yet, when `currentLocation.value` is null. I fall back to 0.0 for both coordinates so the editor still opens. Those values lie inside the range that `MessageWaypoint.toWaypoint` accepts, but they are not a real place, so the user will probably have to edit them. The radius and the other fields keep the model's defaults.

A test should cover both cases. With a location stored in the repo, a new waypoint should carry its latitude and longitude. With no location, both should be 0.0.